The visitor login callback still relies on the old login module: its untyped request callback, its user data bean, its login manager and its event reporting utility. The rest of the SDK's login callbacks are moving to the typed request callback and the current login manager, so this class no longer fits with them and blocks the move. The visitor login path has to build against the same types as the other callbacks and keep its behaviour: the same saved data, the same forced verification dialog, the same game callbacks and the same report codes.

Right now VisitorLoginCallback extends the untyped RequestCallback. Its onSuccess takes an Object and casts it to UserData. It saves that user with the "device" source. If verifyStatus is 0, it shows a FORCE VerifyRemindDialog, which it creates once and keeps on the NOGLoginManager. It then tells the game NOG_SDK_VISITOR_LOGIN_SUCCESS and reports event 1007/10072. Both the error and the exception paths report 1007/10071. The exception path sends the fixed text "游客登录失败" instead of the exception's message.

The problem is that this class is tied to sdk.core.login types that the surrounding callbacks are leaving. AutoLoginCallback and VerifyStatusCallback are switching to the generic RequestCallBack from sdk.core.base.net.callback, typed on the new UserInfo bean. They take the nog_sdk_new manager and report through NorreDorHelper.reportActivityShow. If only some callbacks move, the managers and beans would have to exist in two forms. So this class moves in the same way and with the same shape. What nog_sdk_new is meant to say is unclear, but the other callbacks already use it as the login manager, so I follow them.

I could keep the Object signature and just change the cast target. But the typed base class removes the cast, and matching the other callbacks keeps one pattern for every request. The new UserInfo has to be written with its full package name. The class already uses a plain UserInfo for UserInfo.userInfo(user) when it builds the game-facing object, and importing both would clash. The full name keeps that call exactly as it is.

The dialog setup also needs attention. The VerifyRemindDialog fields being set are now verifyContent, type and listener, not content, remindType and remindListener. The text, the FORCE type and the VerifyRemindListener built from the manager and activity all stay the same. So does the rule of creating the dialog once and reusing it. VerifyRemindListener's constructor will now receive a nog_sdk_new. I still need to check that its parameter type matches, and that the manager really has a verifyRemindDialog field of that dialog type. NORREDORManage.saveUserData also needs a look: it has to accept the new bean, since both the visitor and auto-login paths now pass it.

The ordering should not change. Saving with "device" has to happen before the verify check and before the success callback, because later steps read the saved user. All the report codes stay the same: 10072 only on success, and 10071 on both failure paths. Only the reporting call changes. The fixed failure text on the exception path stays as it is.

A test should drive onSuccess with a user whose verifyStatus is 0. It should check that the dialog is built once with the FORCE type and the policy text, and that a second success reuses the same instance. For any verifyStatus, it should check that the user is saved with "device" before the game gets NOG_SDK_VISITOR_LOGIN_SUCCESS, and that 1007/10072 is reported. It should also check that the error path passes the server message with NOG_SDK_VISITOR_LOGIN_ERROR, that the exception path passes "游客登录失败", and that both report 1007/10071.